The view and activity code uses raw integers for visibility. It passes 4 and 0 to setVisibility and to ShowPage, and it compares iVisible against 0 to decide whether a page is being shown. A reader has to remember that 4 means invisible and 0 means visible. Comments in several places only exist to explain these numbers. I want every one of these literals replaced with the Android visibility constants, across the combat view and the activities that call ShowPage, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now clsViewCombat.ShowPage takes an int iVisible and branches on iVisible == 0 in the "Modifier", "ModifierFin", "Combat" and "Adversaire" cases. Elsewhere it hides buttons and dice images with setVisibility(4). The callers in CombatActivity, HeroActivity, MatosActivity and DefiActivity pass 4 or 0 as the second argument. Every reader has to carry the mapping 4 = INVISIBLE, 0 = VISIBLE in their head. Some comments exist only to spell it out, such as "Visibility 4 is View.INVISIBLE" and "Code 4 hides a page and 0 shows it".

Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in. A typo like 8 would pass the compiler and mean GONE, which has different layout behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so using the framework constants changes no values. Every comparison and call behaves identically afterwards.

I considered a few alternatives. I could change ShowPage to take a boolean, or add an enum or local constants in the view class. A boolean would change the signature of a method that many activities call. It would also lose the link between the argument and the value that probably flows into setVisibility on widget groups elsewhere in these view classes. Local constants would just duplicate what android.view.View already provides. Keeping the int parameter and using View.VISIBLE and View.INVISIBLE is the smallest change. It keeps the parameter's meaning honest, since it really is a visibility value. The file needs an import of android.view.View. Each activity file probably needs one too unless it already has it; I still need to check those imports.

The branches test equality against VISIBLE, not "not INVISIBLE". Any other value, including a hypothetical GONE, falls into the else path exactly as before. In "ModifierFin" the comment says the final msPageAct = "Combat" line is reached when iVisible is not 0. I'll reword it to say not View.VISIBLE, which stays accurate. The Defaite and Victoire paths break out early before that line, and that stays unchanged. The obsolete explanatory comments in the activities and in the ModifierFin branch get trimmed to say what the code does, without the numeric decoding.

Other places need the same treatment: the activities listed, including the txtFeuille.setVisibility(4) calls in HeroActivity, and any other view classes' ShowPage implementations that compare against 0. Those classes probably exist for Hero, Matos and Defi, and I should sweep them so no literal 0 or 4 visibility remains. A search for setVisibility( followed by a digit, and for ShowPage calls with a numeric last argument, should find the rest.

This is a pure refactor, so tests should pin down that behaviour is unchanged. In CombatActivity, after onCreate only the Adversaire page is visible. After ShowPage("ModifierFin", View.VISIBLE) with mbInfo true and hero health at 0, msPageAct is "Defaite" and the left and right buttons are INVISIBLE. In the mirrored case the opponent's health is 0, mbInfo is false, and msPageAct is "Victoire". Otherwise msPageAct returns to "Combat" and the middle button is INVISIBLE. A check that getVisibility() returns the expected constant on those widgets would catch any mistaken swap.